When a screenshot or picture is saved as a PNG named by date, the media scanner is told about the file before any image data is written. The gallery can then miss the picture or index an empty file. The picture should show up properly once saved.

Right now the code builds the date-named PNG path and creates the File. It sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that Uri, and only after that opens the FileOutputStream and compresses the bitmap into it. The scanner can run before the file exists or while it is still empty or half written, so the gallery may never see the image. The stream is also closed only on the normal path. If compress or flush throws, close is skipped and the stream leaks into the generic catch.

The fix is to move the write ahead of the broadcast, so the scanner only runs once the bytes are flushed and closed. I'll wrap the compress and flush in try/finally so os.close always runs. I'm leaving the outer catch of Exception as it is. A test should check that the scan broadcast comes after the file is fully written, and that the stream is closed when compress throws.